The debit detail screen lists only the most recent history entries and puts the rest behind a "more" link. Tapping that link does nothing, so users cannot see a debit's full history. Tapping it should open a screen with the complete history of the open debit.

The detail content caps the visible history at HISTORY_ITEMS_TO_SHOW entries and promises that the rest sits behind the "more" link. The activity has no handler that opens anything for that link, so the full history cannot be reached. A history screen, DebitHistoryActivity, is meant to hold that list. I'll add a public onHistoryMoreClicked on DebitDetailActivity that the compose content can call. It does the same job as the other activity-level handlers the UI calls, and it keeps navigation in the activity rather than in the composable. It starts the history activity with the same intentFor style, passing a "debitId" extra.

The id comes from debitIds.first().value. The screen can also run in a batch layout, so with several debits this picks only the first one. It throws if debitIds is empty, so the link should probably be reachable only when a single debit's details are loaded. The history activity has to read the same "debitId" key. The other compose files are changing at the same time, and the "more" link still needs to be wired to this handler there. A test should check that tapping the link launches the history screen with the first debit's id.